In tests, reading a snackbar's text with the snackbar() helper leaves that snackbar on screen. A following snackbar then has to wait, so the next read can return stale text or nothing. The helper should return the text and leave the snackbar gone, so the next one shows at once.

Today Activity.snackbar() idles once, finds the view with com.google.android.material.R.id.snackbar_text and returns its text. The snackbar is still visible when the call returns. Material's snackbar manager probably queues a new snackbar behind the current one until the current one is dismissed or times out. So a test that triggers two messages in a row and calls snackbar() twice likely reads the first text again, or reads before the second one appears.

The simplest fix is to read the text first and then idle further, with idle(2) in an also block, so the snackbar runs out and is removed before the helper returns. The return value stays the same, and the null case still idles harmlessly. The other choice is to dismiss the snackbar by hand, but that would mean finding the Snackbar instance rather than just its view. I should check that idle(2) advances the clock enough to cover the snackbar's display length, and update the doc comment to say the snackbar is gone on return. A test should show two snackbars shown back to back each being read correctly in order.